When a user opens the news page, opens the sports picker, and picks a sport, the news list should load that sport's own articles instead of the general feed. Right now picking a sport doesn't give the sport-specific news. The list should show that sport's items, fetched with the chosen sport's id, so that the picker actually means something.

The news test helper `newsRequests()` collects only request URIs that start with "/news/". A sport-specific feed is probably served from a differently shaped path, something like "/news2/1.xml?sportId=2", which that prefix would silently drop. I want the filter to match plain "/news" so it catches both kinds of feed. I also want a test that opens news, opens the sports picker, resets the stub server, clicks the item at position 2 and reopens the list. It should assert the ids shown, "[5002, 2001, 2002]", and the set of news requests made after the pick.

One edge case matters. When the picker closes it shows the old page again before the new instance appears, so sport 2's news is requested more than once. Asserting the exact list would tie the test to that timing. Putting the requests into a HashSet pins down that every news request after the pick went to sport 2, whatever the duplicates. The production code that builds the request probably still needs a look so that it really passes the sportId.